The server list adapter on the connections screen is written against base-class and method names that are unclear: a superclass called L_2, overrides named a, b, c, d and f, a constructor call to g(), and footer updates sent through an observer field with single-letter calls. Nobody can tell from reading it which RecyclerView contract it fulfils, and it will not line up with the standard library API. It should be expressed through RecyclerView's normal public adapter API, keeping exactly the same behaviour: stable ids, item count with the optional footer, footer view type, and animated footer insert/change/remove.

Today ServerListAdapter extends androidx.recyclerview.widget.L_2 and overrides a(), b(int), c(int), d(i0_2, int) and f(int). From their bodies the roles are clear even if the names are not: a() returns servers.size() plus one when showProgress or showRetry is set, b() hands out ids with Long.MAX_VALUE for the footer slot, c() returns 2 for the footer position, d() binds a holder, and f() builds either the footer FrameLayout or a server row. The constructor calls g(), which matches what sibling adapters document as turning on stable ids. Layout params are built and cast as V_2, and the item view is read as binding.a.

The need is that none of this speaks the RecyclerView.Adapter contract by name, so the class is unreadable and tied to a base type nobody should depend on. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, call setHasStableIds(true) in the constructor, use RecyclerView.LayoutParams, and read holder.itemView. The bodies stay as they are.

The footer update is the one place with real choice. It currently grabs the observable from this.a and calls d, f or e on it, with a comment mapping those to changed, removed and inserted. I could try to reach the registered observers directly, but the public adapter exposes notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted, which dispatch to the same observers without touching internal state. I will use those with position servers.size() and count 1, passing a null payload for the change case, and rewrite the comment to name the actions. I will not fall back to notifyDataSetChanged: it would drop the per-item animation and rebind every row for a one-slot footer change.

Edge cases: the condition order must stay the same, so a footer that stays present yields a change, one that disappears a removal, and one that appears an insertion. onCreateViewHolder must take the ViewGroup parent as well as viewType or the @Override will fail; the parent goes unused since rows are built from the screen's helpers. Casting the item's params to RecyclerView.LayoutParams and assigning them to a ViewGroup.MarginLayoutParams is fine because the former extends the latter. setHasStableIds must run before the adapter is attached, which the constructor guarantees. ItemViewHolder must extend RecyclerView.ViewHolder for itemView to exist; that still needs a look.

The same rename has to happen in the sibling adapters: ConnectionAdapter, PeerListAdapter and RouteListAdapter need the same overrides and setHasStableIds call, HeaderHolder has to extend RecyclerView.ViewHolder, and the row holders (PeerRowHolder, RouteRowHolder, ConnectionViewHolder) should be proper RecyclerView.ViewHolder subclasses. Any caller in ConnectionsActivity that invokes adapter methods by the old names probably needs updating too; I will check.

A test should pin down that hasStableIds() is true after construction, that getItemCount adds exactly one when either footer flag is set and none otherwise, that the footer position reports view type 2 and id Long.MAX_VALUE, and, with an AdapterDataObserver registered, that each footer transition fires exactly one range event of the right kind at servers.size() with count 1.